The video player and videos screens lose what they set up on their data binding whenever the fragment's view is recreated, for example after returning from the back stack. Each recreated view should come back as the same bound root with its previous setup intact, so the screen does not have to rebuild itself.

Right now VideoPlayerFragment declares `binding` through `BindFragment(R.layout.fragment_video_player)`. The new delegate's doc describes itself as "Like BindFragment" except that it keeps the first binding, so I infer that BindFragment gives a fresh inflation for each new view. That fresh inflation drops whatever the fragment had configured on the old one. I could change BindFragment itself, but other screens probably depend on its current behaviour. So I am writing BindFragmentDelegate. It wraps a BindFragment, calls it the first time `binding` is read, stores the result and returns that same binding on every later read for the fragment's lifetime. A reified overload keeps the call site as short as it is now.

This fragment only needs its import and its delegate swapped. VideosFragment gets the same swap. One edge case is re-adding the cached root as a new view while it may still have a parent, and that still needs a look. A test should check that `binding` is the same instance across a view recreation.